Several fields in GamePlay have names that do not say what they do, and this makes the game logic and results screen hard to follow. One countdown that periodically triggers a ball speed-up is named as if it spawned things. The world currently being played is named like a level within a world. The score already counted on the results screen is called a generic "extra" counter. These fields should be renamed after their real roles, with every user and test updated. Game behaviour must stay exactly the same.

Reading the update loop, spawnCountdown goes down by one each tick. When it drops below zero it is reset from spawnInterval and triggerAction(5) fires. GameScreen sets spawnInterval to 30000 / processTick, and a new level resets the countdown to the same value. So this is a timer for the ball speed-up. Nothing gets spawned, and I'll call the pair speedUpCountdown and speedUpInterval. levelIndex is advanced in states 7 and 8, compared against worldMenu.itemEnabled.length, and used to index worldNames. That makes it the world index, which is separate from currentLevel and maxLevelReached inside a world, so worldIndex fits. extraCounter is set to the score after bonuses on the results screen and then subtracted from score to show points gained since the last tally. talliedScore describes that.

I'm doing plain renames and not adding comments or wrapping the fields in accessors. The fields are static and reached directly from GameScreen, MenuScreen and the tests, so accessors would widen the change with no gain. The edits are mechanical. Every reference must change together, or compilation fails. That covers GameScreen's config setup, world menu selection and stat unlocking. It also covers MenuScreen's results tally and the assertions in NewGameTest and ResultsTest. Visibility stays as it is: speedUpInterval package-private, and worldIndex and talliedScore public.

There is no new behaviour to test. The existing tests should pass with the new names: worldIndex is 0 on a new game and 1 after clearing into the next world, and the score bonus check still holds. I should also search for any reflective string lookups of the old names, since the compiler won't catch those.